In the club team table screen, an empty table result leaves things wrong. The table can keep showing old entries, and the loading state is not cleared. Repeated setup of the table can also stack up scroll listeners. An empty result should show an empty table with loading finished, and scrolling should behave the same each time.

Right now, in both result handlers, an ERROR_EMPTY_TABLE outcome calls showTable() and nothing else. Two things go wrong there. First, entries still holds whatever the last load produced, so stale rows can come back. Second, updateLoadingViews is never called on this path, so the loading indicator probably stays up. The ERROR_NETWORK branch calls updateLoadingViews(true), which I take to be the error state. For an empty table I need to reset entries to a fresh mutableListOf() before showTable(), then call updateLoadingViews(false), so the screen reads as loaded rather than failed.

Separately, the setup code adds a new ScrollListener to rv_table every time it runs. If setup runs again, for example on resume, the listeners stack up and each scroll event fires several times. Calling clearOnScrollListeners() just before the add keeps exactly one listener. The club fixture screen gets the same treatment. Tests should check that an empty result after a populated one shows no rows and hides the loader, and that scroll callbacks fire once per event after repeated setup.